In LoginPanel, the methods that flip the button area between the role-selection card and the plain login card cast the layout to CardLayout twice. The duplicated cast makes the code harder to read and triggers redundant-cast warnings. It should be a single cast, with behaviour unchanged.

Both setRolePanel and setLoginPanel take buttonPanel.getLayout(), cast it to CardLayout, and then cast that result to CardLayout a second time before assigning it to cl. The outer cast does nothing. It is redundant noise that compilers and IDEs flag, and it makes a reader wonder whether some other type is involved. One cast on getLayout() is enough. After that, cl.show picks "loginCancelPanel" or "okPanel" exactly as it does now.

I am not adding an instanceof check or storing the layout in a field. If buttonPanel does not use a CardLayout, both the single cast and the double cast throw the same ClassCastException, so adding a guard would be a separate change. The rest of each method stays as it is, including the field enabling and disabling in setRolePanel. Nothing else in this file needs to change. The existing card switching and any test of which card is visible should behave the same.